The rename and delete confirmation dialogs pass a bare 48 as their gravity argument to ConfirmDialogBase. Readers cannot tell what that number means. The gravity should be written with its named Android constant so the intent is clear, and it should apply the same way in every such dialog.

RenameFileDialog calls the ConfirmDialogBase constructor with a title, an empty message, confirm and cancel labels, and the integer 48. Going by that argument position, 48 is a gravity value, and it matches Gravity.TOP in android.view.Gravity. The number works, but it hides its meaning, and a typo in it would go unnoticed. The same literal appears in the DeleteFileDialog and RenameFileDialog classes under both the file list package and the favorite package, so I am making the same change in all four.

I am using Gravity.TOP and not a local constant or a second constructor overload. The platform already names this value, and swapping one compile-time constant for the same value leaves behaviour unchanged, so the dialogs still get 48. Each file needs the android.view.Gravity import. I still need to search the project for other ConfirmDialogBase callers that pass raw gravity numbers. Nothing observable changes, so existing dialog behaviour stays the check. A test could at most confirm that the gravity these dialogs pass still equals Gravity.TOP.